The class that caches the raid's private storage is called GameState2, and its methods are isBankOpen and bankCache. None of these names says what it holds. Callers like the Olm gear withdrawal task read as if they were touching the player's bank. Rename things so that they plainly describe the raid private storage. Behaviour must stay the same.

Today the withdrawal task builds its list of gear from GameState2.bankCache(). getItems(ids) gives the known items, and getItemsMatching picks the primary and secondary items by name prefix. It then checks GameState2.isBankOpen() before deciding whether a full inventory and containsAll(ids) mean it is done. The class doc says it is the raid's private storage as last seen open, and isBankOpen checks widget group 271, child 6. So the "bank" wording is misleading, and the "2" suffix tells nothing. I am renaming the class to PrivateStorage, isBankOpen to isOpen, and bankCache to cache. Logic stays untouched, including the refresh inside cache() while the storage is open. Keeping the singleton and static accessors avoids touching how callers get the data.

Every reference has to move with it. That means this task, the overlay that shows getInstance().getEntries().size(), and EmptyPrivateStorageTask's isBusy check. The same cleanup renames ChamberRoom2 to RaidRoom in ChamberContext. Remaining references to the old names probably exist elsewhere and still need a look. A successful compile plus unchanged withdrawal behaviour when the storage is open or closed is the check. Stale cached entries are still used while the storage is shut, as before.